When an update is downloaded, the app hands the installer a file:// link to the APK. Since Android 7 such links cannot be passed to another app, so tapping install fails on current phones. The installer should get a link it is allowed to read.

Right now Update.install builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app is rejected, so the installer never opens. The fix is to serve the APK as a content:// URI through FileProvider. I use the authority built from getPackageName() plus ".luckProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I reuse this authority rather than registering a new one. I still need to check that its paths XML covers the external cache directory where the APK is written. Otherwise getUriForFile throws.

The UpdateTest can no longer turn the intent's data back into a file path. Instead it should check that the scheme is "content", that the authority is com.torlavik.puyao.luckProvider, and that the read-grant flag is set. It should read puyao.apk from getExternalCacheDir() to confirm the downloaded "puyao 2.0" bytes landed there.